The catch blocks in the image file handling, and in the platform helper, build their AppException messages through calls on an unclear helper, c.a.b.a.a_2. These calls take an exception or a StringWriter and return a writer or a builder. Nobody reading the code can tell what text the user or the crash report will get, and every error path relies on this helper. The messages should be built in plain, readable code with clear content: a short context prefix such as "tempCameraFile " or "Rotation ", followed by the stack trace or the exception's message, as each site intends.

Right now every catch block in ImageFileManager builds its message through c.a.b.a.a_2. There are two patterns. Some sites call a_2.a("Rotation ") or a_2.a("BitmapFromContent "), then chain .append(exception.getMessage()).toString(), so the helper is clearly handing back something builder-like. Other sites call a_2.a(exception) to get a StringWriter, print the stack trace into it through a PrintWriter, and then call a_2.a(sw, a_2.a("tempCameraFile ")) to join the prefix and the writer into the final string. It is unclear why the writer factory takes the exception at all, and the two-argument join hides the order of prefix and trace.

The fix is to say directly what each site means. Where a builder is used, I write new StringBuilder(prefix). Where the stack trace is captured, I write new StringWriter(), keep the existing printStackTrace(new PrintWriter(sw)) call, and then build new StringBuilder(prefix).append(sw.toString()).toString(). I am deliberately not adding a shared utility for "prefix plus stack trace". Another layer of indirection is exactly what makes these sites hard to read now, and each one is only three lines. I also leave the exception types, the Crashlytics recordException calls and the prefixes exactly as they are. The comment in AndroidPlatformHelper says why the trace goes into the message: AppException carries no cause.

There are edge cases. exception.getMessage() can be null, and in that case StringBuilder.append writes "null" after the prefix, which is acceptable for a diagnostic string. Three sites in this file use the prefix "tempCameraFile ", one of them the method that creates the temp file through createTempFile. I keep those prefixes as they are and do not rename them here. The same pattern sits in AndroidPlatformHelper ("Permission ", "Activity Result ", "start Activity ", "connectionToInternet "), and it probably also appears in other files. I need to search the whole project for c.a.b.a.a_2, and only once no callers remain can the helper class and its imports be dropped.

A test should force each failing path, for example by passing an invalid URI or a context whose cache directory is unusable, and catch the AppException. It should then check that the message starts with the expected prefix. For the stack-trace sites, it should check that the message contains the original exception's class name. For the getMessage sites, the message should equal the prefix followed by the cause's message.